The share-result flow is built by passing its overflow policy as `e_2.SUSPEND`, an opaque import from `gi`. That name gives readers no hint of what the argument means. The setup should use the standard kotlinx.coroutines `BufferOverflow.SUSPEND` so the intent is clear and consistent with the other flows in the app.

In `ShareText`, the static initializer builds `shareResultFlow` as a `c_2` from `shareStartedState`. The arguments are `false`, `EmptyCoroutineContext.INSTANCE`, a capacity of `-3` and `e_2.SUSPEND`. The last argument sits in the overflow-policy slot, but its name is unclear and the `gi` import tells a reader nothing. I'll swap the import for `kotlinx.coroutines.channels.BufferOverflow` and pass `BufferOverflow.SUSPEND`. That is the library's own enum, and it probably matches what `c_2` expects in that position. Before relying on this I still need to check that `c_2`'s constructor parameter is typed as `BufferOverflow`. If it is typed as `e_2` instead, the swap won't compile. I leave the other arguments as they are, including the `-3` capacity, so behaviour should not change.

`FeedbackEmail` builds `feedbackSentFlow` the same way, so it gets the same edit. Other files probably import `gi.e_2` as well and need the same treatment. I'd search for that import before considering this done. A test only needs to show that both flows still build and still deliver emissions in order with suspending backpressure.